In createProject, the local variable names don't match what they hold. The intro field's text goes into a variable called "description". The description field's text goes into "descImg", which needs a comment to explain it. Rename them to reflect their contents so the code reads correctly. The request keys sent to the server must stay unchanged.

Right now createProject reads projectIntroduceEt into a local named description and sends it under "prijectIntro". It reads projectDescEt into a local named descImg and sends it under "prijectDesc". The comment above the params has to explain that descImg is really the description text. That is a sign the names mislead: "description" suggests the desc field, and "descImg" suggests an image. This is a pure naming problem, because the values themselves go to the right keys.

I'll rename description to intro and descImg to desc, which mirrors the keys they feed. I'll then drop the now-redundant half of the comment. The note about keeping misspelled keys like "prijectIntro" stays, because those spellings are what the server reads and must not be "fixed" along the way. Nothing outside the method should reference these locals. A check should confirm the posted params are identical before and after: same keys, same field values.